The "mine" user page no longer builds after the common and app utility classes moved to new packages. It also has two night-mode gaps: the top items keep their day text colour, and the forward arrow on the settings row stays in its day form. The page also assumes that every NotifyCenter broadcast carries a NotifyMsgEntity, so any other payload crashes it. It should compile against the current package layout, theme every row consistently in night mode, and simply ignore notifications it does not understand.

Today MainUserPage imports ViewAlphaUtils, PreferenceUtils, MessageFactory, MessageStore, SignInManager, EventReporter and NotifyCenter from packages that no longer hold them. Other pages that use the same classes move to PreferenceUtils from the prefs package, NotifyCenter from utils.helper, EventReporter from utils.stats, MessageStore from interactor.manager and SignInManager from interactor.signin. So I point this file at those same locations. ViewAlphaUtils now sits under com.compat.view and MessageFactory under common.data.message. These are plain import fixes. Nothing that uses the classes changes.

The night-mode branch calls setForwardImage, setItemTextColor, setItemBackgroud and the line and image helpers. The top items are styled separately, and this branch never sets their text colour, so they stay in the day colour when night mode turns on. I add a call to setItemTextColorForTop with the same font_list_item_title_night colour that the other items get. That helper probably already exists for the day path, but I still need to check that it is defined and that it covers exactly the top rows. In the same way, setForwardImage applies the arrow drawable to mForwardInvite, mForwardDownload and mForwardPushNews but leaves out mForwardSetting. I add the settings arrow to that method rather than special-casing it in the night branch. The day path goes through the same method, so both themes stay in step.

In the bonus request callback, OnSucess returns super.OnSucess() with no argument even though the override receives o. The base callback most likely declares only the one-argument form, so the call either fails to compile or skips the base handling of the result. I pass o through. Whatever the superclass does with the payload then sees the same object this override got.

update(Observable, Object) casts o straight to NotifyMsgEntity before reading its code. The comment above the switch even says that the cast assumes every NotifyCenter payload is an entity. NotifyCenter exposes several ways to broadcast, such as notifyCode, send and post, and I can't promise that every caller wraps its value in a NotifyMsgEntity. A null or any other object would throw a ClassCastException, or an NPE, inside the observer loop. I could catch the exception, but an early return on "not an instanceof NotifyMsgEntity" is clearer. It also handles null, because instanceof is false for null. I update the comment so it says that other payloads are ignored. The switch itself stays as it is: 152 and 51 refresh the message dot, 0 re-requests the bonus and then falls into default.

The other files that move to the same packages get matching import edits. MainActivity and DongFangHaoFragment move to the new paths too, so this file just joins them. I should also grep for any remaining imports of the old utils.event, utils.cache PreferenceUtils and interactor.impl MessageStore or SignInManager paths.

For tests, I want a case that registers MainUserPage, or an equivalent observer, with NotifyCenter, posts something that is not a NotifyMsgEntity, and checks that nothing throws. A second case should send an entity with code 51 or 152 and confirm that the dot-refresh path still runs. A night-mode test would set the theme and check that the top item text colour and the settings forward drawable match the night resources. The core test's check that NotifyCenter hands entity codes to observers stays as it is.